Callers reach the account layer through a patchwork of names. Login goes through `login`, `requireAuthorization` or `invokeWhenLoggedIn`. Listener removal goes through `accountUpdates()`, `listenerRegistry()` or `removeOnAccountsUpdatedListener`. The advert screen should use the same unified account API as the other screens, so login and listener cleanup behave the same everywhere.

Right now the advert activity stops listening in its teardown by calling `accountModel.accountUpdates().removeListener(this)`. Both `loginAndBookmark` and `showLogin` go through `accountModel.login(...)`, each with its own handler (`UserLoginHandler`, `UserChangedHandler`) and a `ThrowableLogger` variant. The project is settling on one surface for this. Login becomes `addAccount(activity, onSuccess, onError)`. Listener removal goes through `accountManager().removeAccountsListener(this)` on the manager returned by `accountManager()`. The old entry points would only keep the divergence alive, so I switch this activity to the same calls the favourites and adverts screens use.

The argument order stays the same, so the handlers and error loggers move over unchanged. I still need to check that `addAccount` accepts these handler types, and that the removal targets the same registry the listener was added to. Probably that registration happens elsewhere in this activity and needs to move to the matching `accountManager()` call. Otherwise removal would silently do nothing and leak the activity. A test should confirm that the listener is gone after destroy and that both login paths reach their handlers.